Every spot in the page fragments that builds the white-to-peach gradient, whether for the list header or for the heading and plain rows, repeats the same four-line setup. That setup uses two locals called `red` and `or` that hold white (#FFFFFF) and peach (#FEE4C4). The names are wrong, the blank line inside it is stray, and the whole thing is noise copied into every branch. I'd like each gradient's colour pair written plainly and compactly so the styling code reads cleanly. Appearance must not change.

Right now, in this fragment's setup and in every branch of the row-styling code, the gradient colours come from the same block. It parses "#FFFFFF" into an int called `red`, leaves a blank line, parses "#FEE4C4" into an int called `or`, and then builds `int [] colors = {red, or}`. That array goes straight into a `GradientDrawable` constructor, with TOP_BOTTOM orientation for the header and plain rows and LEFT_RIGHT for the heading rows. After that come corner radii and a stroke. The two temporaries are never used again.

What goes wrong is readability and naming. `red` holds white, and `or` is a vague name for a peach tint that reads like the conjunction. Anyone reading a heading branch has to check that nothing is actually red. The pattern is copied into the header setup and into each nested heading branch, and again in the plain-row path. So the noise adds up, and the wrong name could mislead a later edit.

The change I'm going with is to inline the two `Color.parseColor` calls into the array literal: `int[] colors = {Color.parseColor("#FFFFFF"), Color.parseColor("#FEE4C4")}`. The code itself also points at something bigger. Since every branch builds almost the same drawable, I could pull out a helper or a shared field for the colour pair, or for the whole gradient. I'm not doing that here, because the branches differ in orientation, radii and stroke width, and merging them is a separate decision. Inlining keeps each branch complete on its own and removes the misleading names with the least risk. Keeping the local `colors` array also leaves the `GradientDrawable` lines as they are.

On behaviour, nothing changes. The same two colours are parsed in the same order, so each gradient still runs from white to peach. Orientation, corner radii, stroke widths and stroke colour stay as they are in every branch. Each `colors` declaration sits in its own block, like the old temporaries did, so no scope conflicts appear. Dropping `red` and `or` is fine only if nothing later in those blocks reads them. Each branch moves on to `gd`, but I'll check every block before removing them.

Page1FragmentActivity has the same block in its header setup and in its row styling. I'll make the same edit there so both fragments match. Any other fragment that copies this styling probably has the same block and is worth a search for `int or =`.

There is no logic to unit test here. The things to pin down are that the page still builds and that the rendered drawables are unchanged. A check could confirm that the header drawable and a heading and a plain row drawable still use the colours {0xFFFFFFFF, 0xFFFEE4C4}, in that order, with their existing orientations. A quick visual comparison of the page before and after is the practical confirmation.